The code that builds authenticated requests is inconsistent. The order list screen checks session expiry, encrypts request URLs, builds headers and handles responses through one set of helpers. Other request classes do the same jobs through differently named helpers, some imported from a different package. Header building has at least five names and response handling has four. This makes it hard to tell whether every request really gets the same headers and the same response and cookie processing. All of these call sites should go through one shared, consistently named set of session and network helpers, and each request should behave as it does now.

Right now the order list fragment uses AppUtils for every session-bound step. isSessionExpired guards loadOrders, loadInvestorLevels and both broker-mode branches (system_orders and all_orders). getClientJson supplies uid and levelNo when a broker has a client selected. encryptUrl turns each plain URL into the form that is actually requested. The inner request class calls getHeaders and handleResponse. Elsewhere the same jobs go by other names: buildHeaders, getRequestHeaders, getAuthHeaders and buildJsonHeaders for headers, and processResponse, storeCookies and storeResponseHeaders for responses. Some classes even import AppUtils from core rather than app.core. Nothing in the calls tells me whether these are the same operation or have drifted apart.

The fix I want is a single MintUtils in app.core with one name per job: isSessionInvalid, getClientJson, buildSignedUrl, getHeaders and handleNetworkResponse. This fragment and the Volley request subclasses should call those. I could instead keep AppUtils and just rename its duplicates, but several callers resolve AppUtils from two different packages. Renaming inside it would still leave that split in place. A fresh helper that every caller imports from the same place settles it. I'll add the MintUtils import here and, for now, leave the AppUtils import alone. Whether anything else in this fragment still needs AppUtils needs a look before I drop it.

The call flow must stay exactly as it is. Each guard still returns early when the session check reports true, and it still gets requireActivity() so it can react to an invalid session. In system_orders and loadInvestorLevels the signed URL is still percent-decoded with URLDecoder. In loadOrders it is not. The try blocks still assign tt step by step, so if buildSignedUrl throws, tt keeps the plain URL and the request is still sent. buildSignedUrl therefore has to fail the same way encryptUrl did, by throwing, not by returning an empty string. The inner request's getHeaders still calls requireContext() first, so it throws when the fragment is detached. parseNetworkResponse still runs handleNetworkResponse on Volley's network thread before the body is decoded.

The edge case that worries me most is the JSON request classes for mobile and email verification. They used storeCookies and buildJsonHeaders, and they pass an application Context, not an Activity. The NSE profile requests do the same with storeResponseHeaders and getAuthHeaders. Moving them onto handleNetworkResponse and getHeaders is only correct if the shared versions accept a Context and produce the same result. If JSON requests relied on a different content type, or if storeCookies did less than the full response handling, merging them changes behaviour. I need to compare each old implementation before I collapse them.

Beyond this fragment, every Volley subclass that overrides getHeaders or parseNetworkResponse has to move over in the same change. Any leftover caller of the old names would keep the divergence alive. The dashboard AuthenticatedRequest and ActivityRequest, ArnRequest, PortfolioRequest and the profile and verification requests are the ones I know about. A project-wide search for the old method names should catch the rest.

Tests should pin down several things. For a given session, getHeaders returns the same map the old helpers returned, including for the JSON-request callers. handleNetworkResponse persists cookies and headers the way storeCookies and storeResponseHeaders did. buildSignedUrl gives the same output as encryptUrl for the same session and URL. isSessionInvalid returns true for an expired session and false for a live one. The decode-or-not difference between the level and search URLs and the order-list URL must also stay intact.